The splash screen should build again and keep working now that the shared HTTP, preferences and image-loading helpers have settled on their final API. At the moment the splash code still uses the old callback interface, a callback parameter type whose name `j` is unclear, and helper method names that no longer match. The goal is to move the splash screen onto the current API without changing what it does. It should still gate startup on the privacy agreement, run the version check and the SSO check, and fall through to the ad screen on failure. Other screens are moving to the same API.

Right now the splash activity talks to the network through `HttpUtil.ResponseCallback2`. Its `onResponse` and `onFailure` take a first parameter of type `j`, imported from `g`, and that name tells a reader nothing. The shared code is moving to `HttpUtil.SkyCallback`, whose callbacks receive an `okhttp3.Call`. `AppConfig.fetchVersionCheck` already takes a `SkyCallback<Object>`, and the account and login screens use the same form. Once those files move, the splash activity stops compiling. It passes the old interface into `fetchVersionCheck`, and it overrides methods whose signatures no longer exist.

The fix is mechanical but touches four spots. First, the `g.j` import becomes `okhttp3.Call`. Second, both anonymous callbacks become `SkyCallback`: the one handed to `fetchVersionCheck` and the `JsonObject` one used for `checkSSO.do`. Each needs its `onResponse` and `onFailure` retyped to take `Call`. Third, the privacy gate calls `PrefsUtil.getBoolean2`, which I point at `PrefsUtil.getBoolean`, keeping the same "scheme"/"agree" key and the `false` default. Fourth, the splash image preload calls `ImageLoadUtil.loadImage` with a URL and a `SimpleImageLoadingListener`, and I switch it to `loadImage2`. I still need to confirm that `loadImage2` is the overload taking exactly a URL and a listener with no target view. Otherwise the call could resolve to something that draws into a view.

I could keep a small adapter or a leftover `ResponseCallback2` so the splash code needn't change. That would leave two callback shapes living side by side, with the unclear type still leaking into callers. Other callers such as `LoginPage1`, `AccountManager` and `AppConfig` are moving directly to the new interface. Doing the same here keeps a single callback contract across the codebase.

Behaviour has to stay exactly as it is. Nothing loads until the agreement is stored, so `getBoolean` must read the same preference file and key. Otherwise an already-consenting user would see the privacy dialog again, or a new user would skip it. After version check success, the splash image loads only if the activity isn't finishing. Version check failure still calls `startAdOf`. `fetchVersionCheck` forwards nulls for the call, error and data to the outer callback, so the splash callbacks must not dereference those arguments. They currently don't. For the SSO check, a response without "session" clears the saved login. A failure clears it only when `NetworkHelper.isNetworkConnected` reports a network, so offline users stay signed in. None of this logic should shift; only the types and method names change.

Tests should cover both branches of the privacy gate. With "agree" unset the dialog appears; with it set to true the startup data loads. A version check success should trigger the splash image load only while the activity is alive, and a failure should go to the ad. For SSO, I want cases for a response with a session, one without, a failure while online, and a failure while offline. Beyond that, the build compiling against the new `HttpUtil` is itself the main check.